The feed tests check "refresh puts the newest items back on top" in two places. The swipe-refresh check in the shared feed check and the image list's refresh-menu test each drop the first three items, trigger a refresh, wait, and assert the result, but they do it in slightly different ways. The menu path never checks that the adapter's item count matches the list. I want one consistent refresh check that both paths use, so the menu refresh is verified as fully as the swipe refresh and the two cannot drift apart.

Today `checkFeed`, when given a refresh action, clears `items.subList(0, 3)`, calls `notifyDataSetChanged()` on the recycler view's adapter, and records the size. It then sets the swipe layout refreshing and runs the action. It waits until the list has grown by three and the spinner has stopped, and asserts both the first id and that the adapter count equals `items.size()`. The image test repeats most of this by hand. It clears the same three items and notifies through `fragment.adapter.c()`, whose meaning is unclear from its name. It clicks `R.id.menu_refresh` and asserts the spinner is on. It waits for the same condition and checks that the first id is 80, but never compares the adapter count.

I'll pull the shared steps into one private static helper that takes the item list, recycler view, swipe layout, a Runnable that triggers the refresh, and the expected first id. Each caller's trigger goes in that Runnable, which keeps the helper neutral. The swipe path sets refreshing itself and then runs its action. The menu path clicks the item and asserts `isRefreshing()` inside the Runnable, because that assertion checks that the menu turned the spinner on. The helper must not set refreshing itself, or that check would mean nothing. Notifying through `getAdapter().notifyDataSetChanged()` for both paths avoids depending on the unclear `c()` method.

The helper still depends on exactly three newest items being missing, so the wait condition stays `size + 3` together with the spinner having stopped. The menu path now also gets the adapter-count assertion. Alongside this, the fragment's first load and its refresh build the same latest-images key. I'm moving that into one `latestKey()` so both requests stay identical, which is what this refresh check relies on.